The open-order socket handler launches its parsing coroutine on a dispatcher taken from the app's functional scope helper. That couples socket handling to that helper. Open-order parsing should run explicitly on the main thread so the handler no longer depends on that module.

Today the handler for open-order events in SocketEventHandler takes the JSONObject from args[0]. It launches ParseOpenOrderCoroutine through CoroutineLauncher.scopeOf(AppScope.dispatcher), with a retry count of 3. The comment already separates this from the background scope the ticker cases use. The only thing tying this file to app.functional.AppScope is that dispatcher. I want to drop the import and name the dispatcher directly as Dispatchers.Main, and update the comment to match. AppScope.dispatcher probably resolves to the main dispatcher already, but I still need to check that before relying on it. If it doesn't, this change moves where parsing happens.

Other uses of AppScope elsewhere probably change in step and need their own review. A test should confirm that an open-order event still calls ParseOpenOrderCoroutine with the same client and JSON. In a unit test, Dispatchers.Main needs a test main dispatcher installed.